The folder reorder callbacks, and code next to them, keep casting `folder.mContent` to `CellLayout` and a host's `launcher` field to `Launcher` before using them, although those fields probably already have those types. The casts add noise and hide what the fields really are. Remove them so the code reads cleanly and behaves exactly as before.

In the reorder paths of `ReorderAndDropDownCallbacks`, each loop fetches the child to move with `((CellLayout)folder.mContent).mShortcutsAndWidgets.getChildAt(x, y)`. Yet the same loops already call `folder.mContent.animateChildToPosition` and read `folder.mContent.mCountX` without any cast. That suggests `mContent` is probably declared as `CellLayout`, so the cast does nothing. I plan to drop it and reach `mShortcutsAndWidgets` straight from `folder.mContent`. The loop bounds, the `emptyCell` hole tracking and the animation arguments stay as they are.

The same cleanup fits the focus code in `FolderAnimatorListener` and its `Launcher.getDragLayer` calls. There `((ControlCenterPanelHost)owner).launcher` is cast to `Launcher`, which is probably also redundant. I still need to confirm the declared types of `mContent` and `ControlCenterPanelHost.launcher`, since removing a cast that is actually needed would break the build. No behaviour changes, so a compile check should be enough. A test that drags an icon within a folder and checks the final cell positions would pin this down.